On the program flow screen, using the up and down channel controls near the start or end of the list sometimes selects one of the empty padding entries at the top or bottom instead of a real channel. The EPG then loads for a channel that does not exist. The screen can also crash when the list is scrolled before any channel has been selected, and when a program is opened while the fragment has no arguments. Navigation should always land on a real channel, and none of these situations should crash.

The channel list in this fragment is padded so the selected channel can sit in the middle of the visible window. The scroll listener treats findFirstVisibleItemPosition() + 2 as the center item, and its comment mentions an added holder at the start. The bottom branch fires when the first visible item is channelList.size() - 5 and the last is size - 1. From this I read the list as probably having two placeholder entries at each end, so real channels run from index 2 to size - 3. The up runnable clamps centerIndex to 0, and the down runnable clamps it to size - 1. Both clamps only keep get() in range. Near either edge they hand a placeholder to selectedChannel and then call loadEpgForChannel(true).

The fix is to clamp to the real channel range: a lower bound of 2 when moving up and an upper bound of size - 3 when moving down. I'll rewrite the comments so they say why those bounds exist. I could filter placeholders out, or check a flag on each entry, but the padding positions already match the arithmetic the scroll listener uses. Clamping on the same indices keeps the two code paths consistent and doesn't need to know what a placeholder looks like.

Two crash paths are separate from the clamp. Both branches of the scroll listener compare selectedChannel.getChannelId() with the center item before anything guarantees selectedChannel has been set. If selectedChannel is still null, that comparison throws. Guarding it with a null check means a null selection falls through, takes the center channel and loads its EPG, which is what should happen on the first settle. The click handler that navigates to ProgramFragment writes the selected channel into getArguments() so onCreateView can reselect it on return. If the fragment was created without arguments, getArguments() returns null and that write crashes. I'll guard it. The cost is that on return the fragment won't restore the channel, which is better than crashing.

Edge cases: if the list holds only the padding, or very few real channels, index 2 or size - 3 may still be a placeholder or may cross over. The up path clamps only the lower bound and the down path only the upper bound, so I still need to check how the list is built when there are no channels. The up path also uses currentFirstIndex - 2 as its center, which is a different offset from the listener's + 2. I'm leaving that as it is, but it deserves a look.

A test should check that pressing up with the top of the list visible selects index 2, and that pressing down at the bottom selects size - 3. It should check that a scroll settle with a null selectedChannel selects the center item without throwing, and that clicking a program on a fragment with no arguments navigates without crashing.